The download flow in CloudAlbumDetailActivity, along with the download request and task code it uses, returns results through `xt.u_2`. This wrapper has short, unclear method names such as J, y, I, G and e0. Readers cannot tell what these calls do. Callers also cannot use the plain RxJava `Single` that the rest of the code already imports. The download and its error path should be expressed as a standard RxJava `Single`, and behaviour should stay the same.

Right now createDownloadTask returns a `u_2<DownloadTask.Result>`. When sourceUrl is set, that value comes from a DownloadRequest builder chain ending in build(). When sourceUrl is null, it comes from `u_2.y(new Throwable("mImageUrl is null"))`. The permission path subscribes with `.J(downloadSuccessConsumer, downloadErrorConsumer)`. The comment already says that y yields an error carrying the Throwable, and the two consumers passed to J show that it is a two-consumer subscribe. So in this file the mapping is direct: y becomes Single.error and J becomes subscribe. I keep the "mImageUrl is null" message and the networkTaskManager wiring unchanged, so onPause and onDestroy can still cancel the download and the error consumer still closes the dialog.

This only compiles if DownloadRequest.Builder.build() returns a Single at the same time. There, u_2.I wraps a Single.create, which maps to Single.wrap. The same goes for DownloadTask.progress and the other users such as BlushPanel.addDownloadTask, PremiumMakeupManager, WinkyLuxHelper and the LipArt fragment, where G becomes fromCallable, e0 becomes subscribeOn, B becomes flatMap and c0 becomes subscribe. I am replacing the type outright rather than converting at each boundary. Conversions would leave two parallel types in the code for no gain. The import of xt.u_2 goes away, and I will search for any remaining users. A test should check two things. A null sourceUrl must deliver an error with that exact message to the error consumer. A successful request must reach the success consumer.